In the settings screen's email-sharing code, the intent used only to find which apps can handle a mailto address has the one-letter name `i`. Next to `source` and `target` this is hard to read. The variable needs a descriptive name, with no change in behaviour.

The method builds an ACTION_SENDTO intent with a mailto URI. It passes that intent to `queryIntentActivities` to list apps that handle email. For each match it copies `source` into a `target` set to that app's package and pushes it onto a Stack. The comment above it says the mailto address is used only for this query. Even so, the intent is called `i`, which reads like a loop index and says nothing about its purpose next to `source`, `target` and `ri`.

I'm renaming it to `mailtoIntent` and updating its one use in the `queryIntentActivities` call. That is a purely local rename. The intent's contents, the query flags, the loop and the chooser assembly all stay as they are. I also considered `queryIntent`, but `mailtoIntent` matches the comment's wording about the mailto address. No test should be needed beyond confirming it compiles and the share chooser lists the same apps.